The adapter behind the draggable "more categories" grid is hard to read because its methods use parameter names like paramInt, paramView, paramViewGroup and paramBoolean. Those names say nothing about what the values are, so following getView, isDragMove, setRemove and setVisible means constantly guessing which int is a position and which boolean means what. I'd like these parameters to carry descriptive names that match the usual BaseAdapter conventions. Behaviour must stay exactly the same: this is purely about making the class easier to maintain and review.

Today getView takes paramInt, paramView and paramViewGroup. It inflates the item layout into paramView against paramViewGroup, looks up the NewsColumn for paramInt into a local called localItem, and compares paramInt against position 0 and mRemove_position to decide when to blank the text. isDragMove and setVisible take a paramBoolean and assign it to the dragMove and visible fields, and setRemove stores its paramInt in mRemove_position. The logic is fine. The problem is that these opaque names hide what each value means. The standard Adapter names, position, convertView and parent, are what any Android reader expects, so I'm using those. localItem becomes column because it holds a NewsColumn.

The one real trap is in isDragMove and setVisible. If the boolean parameters are renamed dragMove and visible to match the fields, they shadow those fields. A bare "dragMove = dragMove" would then assign the parameter to itself and silently stop updating the adapter's state. So both assignments need the explicit this. qualifier. I could avoid shadowing with names like enabled or shown, but matching the field names with this. is the common Java setter idiom and makes the link obvious. setRemove gets position, which doesn't clash with mRemove_position, though I'll write this.mRemove_position there for consistency. In getView the local parameter is still reassigned with the inflated view, as before. I'm not changing how views are inflated or how the textItem field is set in this pass. The goal is renaming only.

Nothing outside this class should need to change. Parameter names aren't part of a Java method's signature, so callers of getView, isDragMove, setRemove and setVisible are unaffected. A test or manual check should confirm the behaviour is identical. Calling isDragMove(true) and setVisible(false) must actually change the adapter's state. With visible false, position 0 must still render blank but selected and enabled. After setRemove(n), cell n must show empty text.